Several places in the app pass bare numbers to setVisibility, writing 8 for hidden and 0 for shown. The NTRIP preferences code does this when it toggles the profile hint, the profile list and the progress bar. The code only makes sense with a comment that explains the numbers, and a reader cannot tell at a glance what each call does. I would like these calls to use the named Android visibility constants, with no change to behaviour, so the code reads plainly and is easier to maintain.

In NtripPrefsListener, the profile-list callback hides txvListHint and lvwProfiles with setVisibility(8) when profiles is empty. Otherwise it shows them with setVisibility(0) and then fills the adapter. The server-connect path likewise calls setVisibility(0) on progressBar after it sets the server text. A comment above the branch explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they are magic values. The same habit shows up elsewhere, for example in ClickDispatcher's licence dialog and in StatusStateHandler, where a local int starts at 8 and is set to 0.

I will replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so runtime behaviour stays identical. Wrapping the calls in a helper or switching to a visibility extension is another option, but that would change call shapes across several files for no real gain. A straight substitution keeps the change mechanical and easy to review. The file needs android.view.View imported, and I still need to check whether it already is. The comment about 8 and 0 is now redundant. The remaining note that the hint and list appear only when a profile exists is still useful, so I can trim the comment down to that.

I will apply the same substitution in the other files that use numeric visibilities. In StatusStateHandler the local variable keeps its int type, so setVisibility(visibility) still compiles. No logic changes, so no new test is needed. An existing or simple UI test could still confirm two things: the hint and list are gone with an empty profile list and visible otherwise, and the progress bar becomes visible once a server is chosen.